The team schedule repository cannot delete a single team remark. Its delete method takes a start and end time and passes them straight to the remote remark delete, so the server gets timestamps where it expects a remark and organisation. The repository also calls the remote layer's "2" variants for team creation, schedule lists, user search and schedule detail, not its regular methods. Its getter names (member detail map, current member detail, member detail by remark id) do not say they return teams. Deleting a remark should work when given the remark id and organisation id, and the repository's names should match the team concepts it serves.

Today the repository implementation is a thin layer over the remote TeamScheduleRepository singleton. getTeamMembers forwards to createTeam2. The schedule list, per-day list and user search go to getSchedules2 and getSchedulesByUser2, and the schedule detail stream concatenates the local store with getScheduleDetail2. The lookups are getMemberDetailMap, which returns the remote team map, getCurrentMemberDetail and getTeamMemberDetail(teamId). deleteTeamScheduleRange(startTime, endTime) hands those two longs to the remote deleteRemark.

That delete method is the real defect. The remote method is named deleteRemark, and the interface around it works with remarks by id. So the two longs it receives are probably meant to identify a remark and its organisation, not a time window. Passing a start and end time either deletes nothing or hits the wrong record. I'll replace the method with deleteTeamRemark(remarkId, orgId) and forward the arguments in that order. Renaming it, rather than only changing the parameter names, matters: any caller that still passes times will fail to compile and can't quietly keep sending the wrong values. Before I rely on deleteRemark taking (remarkId, orgId) in that order, I still need to check its signature.

For the remote calls, I'll point every site at the regular methods: createTeam, getSchedules, getSchedulesByUser and getScheduleDetail. Why the suffixed variants were used is unclear. What matters is that the unsuffixed methods exist with the same argument lists and return types (Maybe for members, Observable for schedules), so the compose and map chains stay as they are. I need to confirm that for each one. The ioToMainTransformer placement and the sorting helpers stay the same.

The renames follow the team vocabulary the remote layer already uses. getMemberDetailMap becomes getTeamMap, mirroring the remote getTeamMap it returns. getTeamMemberDetail becomes getTeamById; the interface javadoc currently says "remark id", which is wrong, because the map is keyed by team id. getCurrentMemberDetail becomes getCurrentTeamScheduleId, matching the remote method it consults, even though it still returns the TeamMemberDetailVo and not an id. The meeting repository's lookup is also moving to getTeamById, so the two repositories stay consistent. The interface renames addTeamRemark to saveTeamRemark as well. The implementation of that method needs to be renamed to match, and I still need to look at its body.

Behaviour should not move. The current-team lookup still treats an id of zero or below as no current team and falls back to the first value in the map's iteration order. It still returns null when the map is null or empty. getTeamById still returns null for a null map or a missing key. Because everything is renamed, every caller of getMemberDetailMap, getCurrentMemberDetail, getTeamMemberDetail, deleteTeamScheduleRange and addTeamRemark has to be found and updated. The compiler will list them, but any call made through reflection or something similar would need a manual search.

A test should stub the remote singleton and pin down the following. deleteTeamRemark forwards remarkId and orgId unchanged and in order. getTeamById returns the mapped entry, returns null for a missing id, and returns null when the map is null. getCurrentTeamScheduleId returns the mapped team for a positive id and falls back to the first entry for a non-positive id. It also returns null when the map is empty. For the list, search and detail calls, the test should check that the unsuffixed remote methods are the ones invoked.